The activatable server announces itself too early. It writes its activation id to runtime/ejipt.id before its beans are loaded, so anything waiting on that file can reach a server whose homes are not ready. A failed load can also leave an id behind.

The server also keeps every client session id it ever hands out and reuses an id a client asks for. That set only grows.

Finally, the server class must build at the older Java language level the rest of the code base is moving to, which has no lambdas.

Today the activation constructor of Ejipt exports the object and writes the activation id into runtime/ejipt.id when the file's timestamp still matches the time in data. Only after that does it set _instance and call _load. Whoever watches that file therefore learns the server is up before any home has been built or had _init run. If _load throws, the id is already on disk. I want the order reversed: set _instance, run _load, and only then do the timestamp check and write. The id then means the beans are ready, and a failed load leaves no new id. The timestamp condition stays exactly as it is. Probably whatever starts the server waits on that file, and that code still needs a look to confirm it copes with the id arriving later.

_getNamingContext keeps a synchronized _sessions set. It reuses requestedId when the set already holds it and otherwise makes a new _Id. It adds the id every time, and nothing in this class ever removes one, so the set grows for the life of the server. I will drop the set entirely and give each _ClientContext a fresh _Id. requestedId stays in the signature, because callers pass it, but it no longer picks the id. I prefer this over adding eviction: nothing here tracks when a context is closed, so I would be guessing at a lifetime. The login handling between these steps stays as it is. With the set gone, the HashSet and Set imports go too.

For the language level, _load sorts the created home names with a lambda that calls _rank against server. I will use Collections.sort with an anonymous Comparator instead. Because the anonymous class captures server, the local has to be final. Sorting on the same _rank difference keeps the init order unchanged.

Other files are moving the same way, such as _Xid dropping the enhanced for and autoboxing. The rest of the project still needs checking for lambdas or other newer constructs.

Tests should pin down a few things. The id file should be written only after the homes have been initialized. A failing load should write no id. Two naming contexts should get distinct ids even when the caller passes the same requestedId. The build should also be checked at the target source level.